On the message detail screen, the volume and landscape buttons appear whenever the player controller is fully visible, even while a photo message is shown instead of a video. They should show only while a video is on screen, because for a photo they mean nothing.

Right now the playerView controller visibility listener shows exoVolume and ivLandscape whenever isControllerFullyVisible() is true, with no check on what kind of message is displayed. The activity already tracks this in msgType, and the video path sets msgType to 2. So the simplest gate is to add msgType == 2 to the listener's condition. That keeps the rule in one place instead of hiding the buttons from each non-video update method.

That alone leaves a gap. If the controller stays fully visible while the user moves from a photo to a video, the listener never fires, so the buttons stay hidden. In the video update path, after setting msgType = 2, I set both buttons from the current isControllerFullyVisible() state. A test should check that the buttons stay hidden while a photo is shown with the controller up, and that they appear straight away when a video loads while the controller is already visible.